The answer card bottom sheet still depends on old shared pieces. It extends the generic DialogFragmentBase, wires its close button through the old ClickAction, reads topics from a field the answer-card view model is dropping, and sets the sheet's skip-collapsed behaviour through an unnamed internal field. The rest of the app is moving onto a common rounded bottom-sheet base and a shared click listener. This dialog should do the same, so that it keeps building and keeps working as before.

Right now AnswerCardDialogFragment extends DialogFragmentBase. Each time the dialog starts, it looks up the bottom sheet view and, if that view is present, sets `BottomSheetBehavior.from(view).J = true`. That field is meant to make the sheet skip its collapsed state, but the name J tells a reader nothing. In onViewCreated the close ImageView gets a `ClickAction(22, this)`, and the topic list comes from `AnswerCardViewModel.topics`. Other screens are switching to `app.click.ViewClickListener` with the same (id, target) pair: ChatAdapter, for example, uses `ViewClickListener(3, item)`, and LoginFragment is moving its click actions over as well. So I plan to use `ViewClickListener(22, this)` here and keep the same action id. The fragment should extend `app.base.RoundedBottomSheetFragment`, the rounded bottom-sheet base, and stop using DialogFragmentBase.

For the behaviour flag I plan to call `setSkipCollapsed(true)`, the public setter for the same setting, and not write the field directly. I keep the null check on the found view and keep the comment explaining why the flag is set again on every start. The view model's list is probably renamed to `items`, so I read from that. The counting of answered topics and the 1-based labels don't change. I still need to check that RoundedBottomSheetFragment supplies the same layout hooks and the same dialog lookup DialogFragmentBase did. I also need to confirm that ViewClickListener's branch for id 22 dismisses this dialog. A test should open the sheet and check that it starts expanded and skips collapsed when dragged down. It should also check that the close button dismisses it and that the answered count matches the view model.